The MFA verify-code header no longer compiles against the current profile picture components. Their parameter names have changed: the user takes a picture state, name and high-risk flag, the picture takes measurements, and the border takes a colour, width and show flag. The class also cannot implement a composable function type with an override. The header should build again and look exactly as it does now.

MfaVerifyCodeProfileContent currently declares itself as implementing @Composable ColumnScope.() -> Unit and overrides invoke(scope). It then builds ProfilePictureUser with profileImageState, customerName and isMasked, and calls ProfilePicture with sizes and a ProfilePictureBorder using borderColorResId, borderThickness and enabledBorder. The shared components now use other names: pictureState, name, highRisk, measurements, colorResId, width and show. Other callers such as PicAndDetails are moving to the same names. I am dropping the function-type supertype and keeping invoke as a plain operator fun. That means callers can still write content(scope), and I avoid depending on a composable function type as a supertype. Rewriting it as a top-level composable would force every call site to change, so I am not doing that.

The values stay the same. The state is always Failed and highRisk is false. A null displayName gives empty initials and an empty name. The size is 132dp with a 4dp greenLight border that is always shown, and the 40dp spacer is unchanged. Call sites that passed the instance where a ColumnScope lambda was expected will probably need a look and may need wrapping in a lambda. A test should check that a null displayName renders without crashing and shows no initials, and that the border and size match.